The music player row on the home list colors its placeholder artwork (shown when a track has no cover) from colors kept by the notification component. The rest of the home screen themes itself from the wallpaper colors. So the placeholder can clash with its surroundings and does not follow wallpaper changes. The placeholder should use the wallpaper colors and update whenever they change.

Right now MediaHsi registers itself in init with notificationComponent.addMediaObserver and unregisters in its teardown with removeMediaObserver. The placeholder takes its text and background pair from notificationComponent.currentColors. That is a second color source, apart from SettingsLoader.wallpaperColors, which is reloaded when a WALLPAPER_ preference changes. I will make the settings loader publish its colors as LiveData. MediaHsi then observes that instead, and builds the placeholder from primaryBodyTextColor and primaryBackgroundColor. MediaHsi is not a LifecycleOwner and already has an explicit teardown that undoes its init registrations. So observeForever paired with removeObserver there fits better than a lifecycle-bound observe. If teardown is skipped, the observer leaks. The onChanged path probably needs its parameter type checked against WallpaperColors.

LiveData delivers its current value as soon as the observer is added. onChanged therefore fires once during init and clears a cache that is still empty, which is harmless. The colors value is set on the main thread from the preference listener, which observeForever also expects. In the same pass, ListItemBase's row property becomes kind, so MediaHsi's type override has to become kind as well. A test should check that changing a wallpaper preference yields a placeholder in the new colors, and that no callback arrives after teardown.